The callback continuation classes still take an untyped result in invokeSuspend and unwrap failures through a project-specific Failure check. They should accept a Kotlin Result and behave as before: start the block on the first resume, return the resumed value once, and throw on any later resume. This keeps them aligned with the standard coroutine result type.

Today invokeSuspend in SuspendCallbackContinuation takes a raw Any? and calls value.unwrapFailure(), which rethrows if the object is a failure wrapper. The label logic is simple. Label 0 moves to 1 and invokes block with this continuation. Label 1 moves to 2 and hands back the resumed value. Any other label throws "This coroutine had already completed". I want the signature to take Result<Any?>. The value comes from getOrNull(), and getOrThrow() rethrows a failure at the same two points. The label order stays exactly as it is, with label advancing before block runs. The sibling continuations (the lambda variant and both SuspendFunction2 forms) get the same edit so they stay consistent.

Some code probably still wants the raw form, for example Java continuations that test for a Result.Failure instance. For those, a small helper builds that failure object, and the profile-update path converts its Result back to the raw value before passing it on. Tests should cover three things. A failed Result rethrows its exception on both label paths. A successful first resume runs block exactly once. A third resume still throws.